The action menu builder in ActionMenu names its button lists inconsistently. The second row uses a descriptive name, secondRow, but the third and fourth rows use lst3 and lst5. The gap in the numbering suggests a row is missing, and these names make the layout harder to follow than it needs to be. Rename them so each list clearly says which row it holds. Behaviour must stay exactly the same.

At present the menu builds its rows one after another. It fills a list of buttons for each row and passes it to layoutButtons. The second row already uses secondRow. The third row collects claimBtn and writeBtn in lst3. The fourth row appears only when canBan and belongsToAnother are both true, and it collects banBtn (when isInRoom holds) and replyBtn in lst5. The numbering skips from 3 to 5, so a reader would expect a fourth list somewhere, and there is none. That is the only problem: the names mislead. The logic is fine.

I'm renaming lst3 to thirdRow and lst5 to fourthRow to match secondRow. I'm keeping this a pure rename. I also thought about pulling the repeated "make a list, add buttons, call layoutButtons" pattern into a helper. That would touch the conditions around disableClaim, showDiff and the timer, and it is more than a naming cleanup needs. The raw List types stay as they are, so no generics change goes in with this.

Both lists are declared locally in this method, so every use is in the same block. The rename is safe as long as each add and the layoutButtons call are updated together. fourthRow stays scoped inside the canBan block, just as lst5 was. No test should notice a change. The existing menu behaviour should still hold: claim only when disableClaim is not true, write hidden under showDiff, and ban only in a room.